On the add-friend search screen, a search request is sent as the user types. When several requests are in flight, an older, slower response can arrive last and overwrite the list with results for text the user has already changed. Only results for the current input should ever be shown, so the list matches what is typed.

Right now afterTextChanged trims the input and, if it is non-empty, fires a search through httpNet. The callback's onSuccess calls searchFriendList(result) for HTTP_SEARCH_FRIEND whenever a response comes back, with no regard to order. Responses can come back in any order, so a stale response can be the last one rendered. Cancelling earlier requests would need a handle from JYHttpRequest.sendHttp, which I'd still have to check for. Comparing the response against the current text would need the query echoed back. A simple counter is easier: mSearchSeq goes up on every edit, httpNet captures it when the request is sent, and onSuccess only renders if the captured value still matches.

I bump the counter on every edit, including ones that clear the field, so clearing makes pending results stale too. mSVProgressHUD.dismiss() still runs for stale responses, so the HUD is never left hanging. Callbacks presumably run on the main thread, so a plain int should be enough, though that needs a check. A test should send two searches, complete the first after the second, and assert that only the second's results are shown.